The wallet screen's list adapter turns on its load animation with a bare magic number, 2. A reader cannot tell which animation that means, and it breaks silently if the library's numbering changes. The call should name the intended scale-in animation, matching the other list screens.

In WalletActivity's setup, the WalletAdapter is created with item_wallet_layout, and then openLoadAnimation(2) is called before the adapter is attached to the RecyclerView. The literal 2 only stands in for one of the animation types in our recyclerview library's BaseQuickAdapter. I'm replacing it with BaseQuickAdapter.SCALEIN, since that is the constant the same sweep uses in the publish record, use record, parking list and parking record screens. I'm assuming SCALEIN equals 2, which I'll confirm in BaseQuickAdapter so the animation stays the same.

This activity doesn't import BaseQuickAdapter yet, so I need to add the com.ralvevel.library.recyclerview.BaseQuickAdapter import. I'm referencing the constant on the library base class rather than through WalletAdapter, because the base class is where the animation types are defined. There's nothing to test beyond the build compiling and, ideally, a quick look that the wallet items still scale in on load.